In BluetoothDeviceAdapter, the local names in onCreateViewHolder and onBindViewHolder say "detail" (detailBinding, detailsHolder), but these are list rows for Bluetooth devices, not a detail screen. Readers are misled. The names should describe what the values really are, with no change in behaviour.

Today onCreateViewHolder casts the inflated binding to BluetoothPrinterBindingBase and stores it as detailBinding, then wraps it in a DeviceViewHolder. onBindViewHolder casts the holder to DeviceViewHolder as detailsHolder and binds the BluetoothDevice at that position. Nothing here is a details view. The "detail" wording was probably copied from another adapter, so it suggests a screen that does not exist. I am renaming the binding to rowBinding, since it is one row of the list, and the holder to deviceHolder, to match the DeviceViewHolder type.

This is purely local. The casts, the ClassCastException comment and the bind call stay as they are. PaperSizeAdapter uses the same "detail" pattern, so I am renaming its locals the same way to keep the two adapters consistent. There is no behaviour to test. Compiling is enough, and the existing adapter tests, if any, should still pass unchanged.